In the audio people-row list, each row shows only its thumbnail. The title never appears, and nothing tells the user which item is playing. Every row should show its title. The row that is playing should look active: pause icon, "playing" state label visible, and highlighted title colour. When playback ends or another row is selected, the row should go back to the idle look.

Right now the bind step in DemoLiveForAudioPeopleAdapter loads the rounded thumbnail into ivFinanceDemoLiveBg and attaches the click listener on rlFinanceDemoLiveBg. Nothing else is bound. The class comment says the same: binding sets only the thumbnail and the click handler. So tvFinanceDemoLiveTitle, tvFinanceDemoLiveState and ivAudioBg keep whatever the layout or a recycled view left in them. The adapter already tracks selectItem and mAudioEnd for click and end-of-playback handling, so the data for a playing state is there. It just never reaches the views.

I'll set the title from bean.getTitle(). Then I'll branch on selectItem == position && !mAudioEnd. The playing branch uses the pause icon, shows the state label and uses color_fd7400 for the title. The other branch uses the play icon, hides the label with GONE and uses color_000000. Both branches must set every property, because views are recycled; setting values only in the active case would leave stale pause icons on other rows. The visibility calls go through VdsAgent.onSetViewVisibility as well, probably for analytics tracking, and I'll make that call in both branches. I'll update the class comment to match. A test should cover three cases: the selected row while playing, the same row after mAudioEnd is set, and a recycled non-selected row, each showing the right icon, label visibility and title colour.